In the small class room, the overflow menu's paint and camera-switch entries are checked only through their click behaviour, so nothing makes sure they show readable labels ("画笔" and "切换摄像头"). A test should require those labels, so that blank or wrongly labelled menu entries get caught.

Today the test for job 7, theSmallClassMenuPaintsAndSwitchesTheCamera, opens the menu by clicking im_more_hori. It then clicks tv_use_paint and expects the "老师未授权画笔" toast. The camera entry is exercised the same way. None of this looks at the text on tv_use_paint or tv_switch_camera, so a layout that drops or mixes up the labels would still pass.

I will add two assertions right after the menu opens, before any click. Each one casts the found view to TextView and compares getText().toString() with "画笔" and "切换摄像头". Checking before the click pins down what the user actually sees on the menu, separate from what the click does. I also need to update the Javadoc to say the paint entry is labelled. The TextView import probably exists already in the file, but I should confirm it. The layout strings need a look too, in case the views take their text from resources that differ.